Floor height in the Floor class is worked out by subtracting a hard-coded 48 from the texture or animation frame height. If the tile size changes, floors get the wrong elevation. The offset should follow the game's configured tile height so one setting controls it.

Floor derives its elevation in two places. getAlturaPiso, when an animation is present, takes the current frame's textureRegion height minus 48. The texture setter calls setAlturaPiso with the region height minus 48, so a region 72 high gives 24, as the comment says. The 48 is the base tile height written out as a magic number. It will silently drift if the tile size in GameConfiguration changes. I want both spots to use GameConfiguration.TILE_HEIGHT, which probably already exists and holds 48. I still need to confirm that, and that it is an int so the subtraction keeps the same type.

I use the shared constant rather than a local static in Floor because the tile height is a game-wide setting and other classes probably rely on it. A sensible test checks that a 72-high region still yields alturaPiso 24 with the current configuration, and that the animated path gives the same result for the same frame height. A region of exactly tile height should give 0.